Load types (point, uniform, right and left triangle, moment) and support types (hinge, fixed, free, Gerber, spring) are handled as bare integers 0–4 across the beam setting, load, span and support screens. Readers have to know which number means which type, and a typo silently picks the wrong one. The codes should be readable by name and defined in one shared place.

In BeamSetting, when the unit system changes, each stored load value is divided by the old beam's factor and then scaled by the new one. A switch on getType picks the factor: case 0 uses kPoint, cases 1 to 3 use kDistributed, and case 4 uses kMoment. The numbers carry no meaning in the code. The same happens in the load fragment's refreshLoad and its default loadType, in the support fragment's refreshSupport, and in the span fragment's spring check against 4. I plan to give these codes named constants in the data package, KTable, and use them everywhere: LOAD_POINT through LOAD_MOMENT, and SUPPORT_HINGE through SUPPORT_SPRING.

The values have to stay exactly 0–4 in the current order. They are stored in the database and used directly as spinner positions, for example setSelection(supportType). In Java a switch case needs a compile-time constant, so the KTable fields have to be compile-time constants (in Kotlin, const val). Otherwise BeamSetting won't compile. Behaviour should not change at all. A test should check that each constant equals its old literal and that unit conversion of each load type still uses the same factor as before.